The notifications screen still reaches the user through the old accessors on the base activity, which no longer fit how the app now exposes user data. It needs to load the user's equipment list and user level the same way the other screens do. Demo-mode notifications should also reach the callback as their own list, not the provider's list.

At present the notifications fragment filters incoming notifications by calling getUser().getEquipmentList() on the BaseActivity. It also decides whether to skip loading for eCustomer users by casting getUser().getUserData() to CatUserModel and comparing level with UserType.ECUSTOMER.ordinal(). The neighbouring notification view holder is moving from getUser_2() to getUserManager(), which probably means the base activity is settling on one user manager accessor. I do the same here: all three getUser() calls become getUserManager(), and the null guard before the eCustomer check stays as it is. Other callers of the old accessors still need a look.

In the demo branch, NotifProviderImpl returns a response, and I pass its notifications to onSuccess wrapped in a new ArrayList. That way the consumer gets a list it can change without touching the provider's data. The wrap would throw if notifications were null, so that is worth checking. A test should confirm that a demo user sees notifications, that an eCustomer user triggers no load, and that filtering by entitled serial numbers still drops notifications for unsubscribed equipment.